Signing a smart contract from the smart-contract page does not complete. When the page opens its sign link with a contract id, the PIN screen comes up. But after the user enters the PIN and signing succeeds, that screen does not hand the result back to whoever opened it. The contract id never returns to the caller, and the flow breaks at its last step. Signing by PIN should finish cleanly: the contract's XML gets signed and sent to start the contract, the PIN screen closes, and the caller gets the contract id back.

When signing succeeds, PinCodeSignFragment handles PinCodeSignViewModel.State.SignFinished. It casts its activity to ContainerActivity, puts "document_id" into an Intent and calls setResult with RESULT_OK. The sign link from the smart-contract page, though, starts PinCodeActivity for result, with "document_id" as an extra. So in this flow the fragment's host is PinCodeActivity. PinCodeActivity is probably not a ContainerActivity, so that cast fails at exactly the point where the result should be delivered. That also fits the symptom: the signature and the start request can already have gone out, and only the hand-back fails.

The fix is to cast to PinCodeActivity, the activity that actually hosts this fragment and is the one expected to return a result. The ContainerActivity import is then unused and goes. I could drop the cast and call setResult on requireActivity() instead, which works for any host. But the fragment is built around PinCodeActivity's contract, and naming it makes that explicit. Any other place that hosts PinCodeSignFragment inside a ContainerActivity would now break, so I still need to check where else the fragment is used.

The test in SmartContractTest should cover the whole path. It installs keys with a PIN and has the stub server answer both the for_signature GET and the start POST for contract C-78. It navigates the web view to the sign link with that id and checks that the started intent carries document_id C-78. Then it runs that intent through a real PinCodeActivity, taps the PIN, and waits for the activity to finish. It asserts that the result intent still has C-78. It also asserts that the POSTed initiatorSignature's signature contains the contract's <id>C-78</id> element and a SignatureValue, so the test shows the right document was signed, not only that some result came back.